The image service calls Fresco through names that are unclear and do not belong to the library's public API (things like `Fresco.sss55SSsS5()`, `S55ss5ssS_2`, `builder.SSSss(...)`). It only builds against one particular, nonstandard Fresco build, and nobody can tell from reading it which pipeline, cache or executor a call touches. The service should use Fresco's normal public API: same caching, decoding, prefetching and bitmap loading behaviour, but readable and able to compile against the regular Fresco library. This matters for maintenance, for upgrading Fresco, and for reviewing the memory and cache settings.

Most Fresco touchpoints in this service go through identifiers whose meaning is unclear. The same name can even stand for different things: `sss55SSsS5()` on `Fresco` returns the pipeline, on `ImageRequestBuilder` it builds the request, on the pipeline it fetches a decoded image, and on a file cache it clears it. Reading the code, I can only work out intent from the surrounding comments and argument types. Examples are the 50 MB and 10 MB caps, the `fresco_cache` and `fresco_cache_small` directory names, and the RGB_565 JPEG decode. This is a one-to-one renaming onto Fresco's public API, apart from `getPipelineFactory`. The behaviour should stay exactly the same.

I map each call by context. In `configureCaches` the chain becomes `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig` and `setRequestListeners`, with `setMaxCacheSize` and `build` on the disk cache builders. `registerCallback` becomes `setMemoryTrimmableRegistry`, `setDownsampleEnabled(true)` and `setNetworkFetcher`. The `experiment()` block gets `setBalancedAnimationStrategy`, `setDecodeCancellationEnabled`, `setAnimatedCacheMemoryPercentage(15)` and `setBalancedStrategyPreparationMs(800)`. The decoder override uses `ImageDecoderConfig.newBuilder()`, the platform decoder from `getImagePipelineFactory()`, and `rotationAngle` and `exifOrientation` from the encoded image. The `DecodedImage` subclass extends `BaseCloseableStaticBitmap`, and the static bitmap check in the thumbnail path tests `CloseableStaticBitmap`.

Subscriber callbacks need the most care, because a wrong name compiles only if it happens to exist and then is never called. `BaseDataSubscriber` overrides become `onNewResultImpl` and `onFailureImpl`. The raw `DataSubscriber` in the blocking thumbnail path implements `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`, and all three terminal ones must still count down the latch, or the caller blocks forever. In the bitmap loader I override `onNewBitmap`, `onProgressUpdate` (reporting `getProgress()`), `onFailureImpl` and `onCancellation`. The bitmap override name has to match the abstract method of `BaseBitmapDataSubscriber` in the Fresco version we build against, so I still need to confirm it there.

Executors are important too. `preloadImage`, `loadImage` and the bitmap loader deliver on `UiThreadImmediateExecutorService`. The blocking thumbnail path uses `CallerThreadExecutor`, because it waits on a latch and must not route through the UI thread. I keep that split exactly as it is. For `getPipelineFactory` I could keep going through a supplier and `.get()`, but `Fresco.getImagePipelineFactory()` is the direct public accessor and says the same thing. The precondition that Fresco is initialized first stays documented. Cache size and clearing use `getMainFileCache()` and `getSmallImageFileCache()` with `getSize()` and `clearAll()`. `getCacheFile` uses `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` and `getResource`.

Other parts of the project probably need to change with this. The Fresco dependency declaration has to point at a library that exposes these names. Any other file that uses the same unclear executor or image types, including the memory trimmer and the request listener classes, will need the same treatment. I'll check for remaining references before building.

For tests, the compiler catches most mistakes here. The behaviour I'd pin down is this. A prefetch to the bitmap cache calls `onSuccess` with the URL. `loadImage` calls `onFailure` on a bad URL. The bitmap loader calls `onStart` before any progress, result or cancel callback, and reports cancel. The thumbnail path returns a copy for both static and animated images, and returns null for an animation with zero frames without hanging. `getCacheSize` drops to zero after `clearCache`. `getCacheFile` finds a file after `prefetchToDiskCache`. A decoded JPEG should come back as RGB_565.